The category tree sometimes shows the wrong contents. When the tree is reloaded, for example after switching subject or mode, before an earlier request has answered, the late answer is still parsed into the freshly cleared tree. Its nodes mix with the new ones and the load-finished listener fires an extra time. Separately, when two nodes share a code, including the empty default code, expanding or collapsing one of them uses the other node's children. The tree should show only the latest load's data, and each node should open to its own children.

Right now `load` clears `categoryMap` and `rootCategories`, refreshes the adapter, and then `loadCorrectRatioTree` or `loadStudyTree` sends a request. Each `onSuccess` parses the string into the view's shared state, updates the adapter and tells the listener. Nothing links a response to the load that asked for it. So if `load` runs twice in quick succession, the first response lands after the clear and is parsed into the second load's state, and the listener hears about a finish that no longer matters. Expand and collapse have a different fault. `expandChildren` and `collapseChildren` receive the clicked `CategoryInfo`, but they ignore it and look it up again by `getCategoryId()` in `categoryMap`. The map keeps only the node parsed last for each code, so duplicate codes, the empty default most of all, send the click to another node's children.

For the race I will keep a plain integer generation on the view and bump it in `load` after clearing. Each load method captures it in a final local before doing anything, and `onSuccess` returns at once when the captured value no longer matches. A counter is simpler than cancelling requests. I don't know that the network layer can cancel at all, and a counter works the same way for both tree modes. Capturing before the `subjectId == null` early return is harmless. Only `onSuccess` gets the guard. Whether failure callbacks can also reach the listener late still needs a look.

For expand and collapse, the clicked object already is the node whose children are shown in the list, so I read `getCategories()` straight from it. That also removes a possible null from a missing map key. `categoryMap` is still filled during parsing. I will cut the doc comment sentence that says expand and collapse use the last-parsed node's children, because that is no longer true. The other `CategoryTreeView` variants have the same two faults and get the same treatment.

Tests should hold two responses back, call `load` twice, then deliver the first response. The tree should stay empty and the listener should not fire. Delivering the second response should then fill the tree normally. Another test should parse two sibling nodes with the same code and different children. Expanding each one must insert its own children directly after it, and collapsing must remove exactly those rows.